On the flower top-list screen, tapping the avatar of the user in first place on the podium does nothing today. Tapping it should open that user's detail page, so people can look at the top givers straight from the ranking.

The flower top fragment fills in the podium: avatars plus flower counts in tv_flowers_first, tv_flowers_second and tv_flowers_third. It also shows a market list and a phone field. The first-place avatar, iv_top_first, has no click handling that reaches the user page, so the ranking is a dead end. I need to give that avatar a click listener. The listener should open UserDetailFragment for the user currently in first place, probably in the same way other screens in the project already open user detail. It should read the bound top-list entry at click time rather than a copy taken when the view was built, so a refreshed list still opens the right person. If the podium has no first entry, the click should do nothing instead of crashing. Second and third places could follow the same pattern, but that still needs a look.

In the test, I click iv_top_first and let the screen settle. Then I check that the opened UserDetailFragment shows the first user's nickName in head_user_tv_name. After that I press back and let it settle again, so the existing market-list and phone-field checks still run against the top fragment afterwards.